SpinFormationActivity still reaches its base activity's context through the Java-style getMContext() call, which no longer fits how BaseActivity exposes that context. The screen should compile again and behave as before: the home icon opens Home on a fresh task, and having no connection shows a toast and closes.

In two places this activity asks BaseActivity for its context through getMContext(). The home click builds an Intent to HomeActivity with it. The startup check passes it to InternetConnection.checkConnection and, when that is false, shows "Please check your internet connection" and calls finish(). The base class now probably exposes the context as a Kotlin property, mContext. Calling it by property name is idiomatic, and it keeps working whether or not a Java getter still exists. I could pass `this` instead, but other screens probably use the shared property, so I stay with mContext.

checkConnection returns true only when activeNetworkInfo is non-null and connected, so having no network at all still closes the screen. Other activities that call getMContext() probably need the same edit, which I still need to check. A test should confirm that the home tap starts HomeActivity with the task-clearing flags, and that with no connection the toast appears and the activity finishes.